The seek bar thumb is positioned wrongly. At full progress it stops short of the end of the track by the edge offset. While dragging, the pointer position ignores the track's left inset, so the seek value jumps ahead of the finger. Dragging should map exactly onto the visible track, and the thumb should reach its end.

The idle thumb position is computed as progress times widthDp plus offsetL, then clamped to the range offsetL to widthDp. The upper bound leaves out the offset, so any progress near 1 is clipped offsetL short of the real end. The code comment says a 200dp box gives widthDp of 180dp and progress 0.5 gives 95dp. By the same formula, 1.0 should give 185dp, but the clamp stops it at 180dp. The fix is to clamp the upper bound to widthDp plus offsetL, so the range matches the track's real span. I keep the clamp instead of removing it because it still guards against out-of-range values.

In onHorizontalDrag, change.position.x is measured from the gesture area's origin. The track starts lineOffset in from there, so I subtract lineOffset before clamping to 0 to realWidth. Otherwise the fraction is skewed toward the end, and the track's left edge can never give 0. A test should check that dragging to the track's left edge gives p = 0, its right edge gives 1, and that progress 1 places the thumb at widthDp plus offsetL. I still need to confirm whether the tap handler has the same offset problem.